TIMEFROMPARTS returns wrong times when the fraction has fewer digits than the precision. For example, fraction 5 at precision 3 comes out as .500 instead of .005. Out-of-range fractions, such as negatives or values too large for the precision, are accepted silently instead of raising an error. Results should match the documented semantics.

Right now TimeFromPartsFunction turns fraction into text and pads it to the precision. When precision is greater than the text length, it appends "0" characters on the right. That treats fraction 5 at precision 3 as "500", which scales the value up instead of keeping it as 5 units of 10^-3. The fix is to put the zeros on the left, so the digits keep their place value. Nothing checks the fraction's range either. A negative value produces a "-" inside the text, and a value with more digits than the precision falls into the else path, which probably truncates or misbehaves.

I add a check right after the existing precision check. It rejects fraction < 0 and fraction >= 10^precision with a localized error, raised through ErrorBuilder just like the precision error. Because of this check, the padding loop only ever sees non-negative values that fit. With precision 0, only fraction 0 passes. Tests should pin down 5 at precision 3 giving .005, a full-width value such as 123 at precision 3, negative values, 1000 at precision 3, and any nonzero fraction at precision 0 raising the new error.